The cancel screen for an upload does not show the upload's name, because it reads a "filename" column that the uploads provider no longer fills. It should show the upload's title and destination (for example "mine.sbf to Box") so users know which upload they are cancelling.

CancelUploadActivity queries the upload's row and substitutes %filename% with the value of the column named "filename". The upload manager now stores the user-visible name as the title set on the request, which UploadsContract.Upload.COLUMN_TITLE names. So the lookup probably comes back -1 or an empty value, and the screen either fails or shows no name. I will read the title through the contract constant rather than another literal, so the column name lives in one place. The "destination" lookup stays a literal. As the existing comment says, getLocationName still throws for any destination other than boxnet or dropbox.

UploadUpdateReceiver has the same "filename" read, so it needs the same fix. Its notifications should also fire broadcasts back to the receiver instead of activities. A Robolectric test should pin this down: enqueue an upload titled "mine.sbf" to boxnet and check that the cancel screen reads "mine.sbf to Box". Pressing yes should mark the upload cancelled, and the next notification broadcast should clear its notice.